The saved-state helpers accept only our own `RegistryOwner` type. Code that already has a standard androidx `SavedStateRegistryOwner`, such as an activity or fragment, cannot pass it to the controller or to `View.setRegistryOwner`. These entry points should accept the androidx owner type directly, so standard components work without a wrapper.

Today `SavedStateRegistryController` holds a private `RegistryOwner` and is built only through `create(owner: RegistryOwner)`. The `View.setRegistryOwner` extension also takes a `RegistryOwner?` and stores it under the `view_tree_saved_state_registry_owner` tag. The controller already builds an androidx `SavedStateRegistry` and imports the androidx `Recreator`. That makes our separate owner type an odd fit: anything reading the owner back from that tag probably expects the androidx owner interface. I plan to retype the constructor parameter, the `create` factory and the view extension to `androidx.savedstate.SavedStateRegistryOwner`. I also need to update the KDoc links that point at `RegistryOwner`. I considered keeping `RegistryOwner` as an adapter or subtype, but that keeps two owner concepts alive for no benefit.

Other code still needs a look. The rest of the controller (restore and save logic using `owner.lifecycle`), every caller of `create` and `setRegistryOwner`, and whether `RegistryOwner` can be deleted afterwards. The null case on the view extension still clears the tag. A test should check that an activity or other standard `SavedStateRegistryOwner` can be passed to `create`. It should check that setting a view's owner stores the same instance under the tag, and that null removes it.